The loan calculator screen crashes when a loan's details come back with an empty list of loan types. It should show no first loan type instead. Separately, the first rate label's visibility follows the second rate instead of the first, so it shows or hides out of step with its own value and symbol.

In the binding's executeBindings, when loanTypes is non-null I read loanTypes.get(0) unconditionally. A null list already gives a null firstLoanType, but an empty list throws an index-out-of-bounds and takes down the screen. I'll guard with isEmpty() so an empty list also yields null. The code after this already has to handle a null firstLoanType for the null-list branch, so that path should stay consistent. I'm not adding a separate size variable or reworking the null check, because the binding is a flat expression evaluation and a local guard fits it best.

Second, loanFirstRateText and loanFirstRateSymbol use firstRateVisibility, but loanFirstRateLabel uses secondRateVisibility. That looks like a copy slip, so the label should take firstRateVisibility too. Tests should cover an empty loanTypes list not crashing, and the first rate label matching the first rate's visibility when the first and second rates differ.